In HttpSourceCollection, the map that holds registered HTTP sources is named `subscribers`. That name suggests an event or listener model that does not exist and misleads anyone reading the registry and lookup code. The field should be named for what it holds, with behaviour unchanged.

The collection keeps a ConcurrentHashMap from lowercased PathParser keys to HttpSource values. The Registry's register puts into it, replacing any earlier entry for the same path. Its unregister removes the entry, and getSource reads it back, returning null when nothing is registered. The field is called `subscribers`, but nothing here subscribes to anything. The values are the sources that the dispatcher looks up by path. The javadoc above it already talks in terms of register, unregister and getSource.

I'll rename the field to `sources` and update its three uses: the put in register, the remove in unregister, and the get in getSource. The field is private, so no other code needs to change. Lowercasing, replace-on-register and the null-on-miss return all stay as they are. This is a pure rename, so the existing tests for case-insensitive lookup and replacement should pass unchanged. I'm not adding a new test.